Several screens, including the verification screen and the password-reset and set-password screens, each build their own top bar as a plain layout block. Their generated bindings therefore expose the bar only as a generic ConstraintLayout. Screen code cannot reach any top-bar-specific behaviour through the binding. We want these screens to use the project's shared top bar widget, with the binding field typed as that widget. Then the title, back action and styling stay consistent and can be driven from one place.

Today ActivityVerifyBinding declares topBar as a ConstraintLayout. It imports androidx.constraintlayout.widget.ConstraintLayout, takes a ConstraintLayout in the constructor, and in bind() looks up R.id.top_bar into a ConstraintLayout local before the null check that breaks to the missing-id path. That type comes straight from the root element of the top bar in the layout XML. The real fix belongs in activity_verify.xml and the sibling layouts, not in this class. Once the XML element becomes com.dorrinia.tantalk.core.widget.TopBarView, the binding has to follow.

So in this binding I replace the ConstraintLayout import with TopBarView. I change the field, the constructor parameter and the bind() local to that type. I keep the id, the field name and the null-check flow as they are. Keeping topBar's name means callers compile unchanged. They only gain access to TopBarView's own API, and anything that relied on ConstraintLayout-specific methods would need a look. The same swap applies to the resetting, resetting-verify, set-password (titleBar), custom conversation detail and alert-pwd (field e) bindings.

TopBarView probably needs a constructor that accepts AttributeSet so it can be inflated from XML. Activity code that used to find children inside the old bar by id probably needs to move to whatever TopBarView exposes. A test should inflate activity_verify and confirm that bind() succeeds and that binding.topBar is a TopBarView. That check catches a layout left on the old root type.